The auction reporting manager screen no longer builds against the updated shared recycler-fragment base and Android extension helpers. The destroyed-activity guards and the loading of the selected products into the list must work again, unchanged in behaviour. The deposit dialog must not open, and must not navigate to the payment page, once the activity is gone. The selected-product list and its count label must still show correctly.

The fragment guards the deposit flow twice with an extension on the activity, `destroy()`, which returns true when the activity is gone. The first check runs before `AuctionReportingSystemToDepositDialog` is built. The second runs inside the positive-button handler, before the payment navigation with request code 59. I want to bind this call to the helper in `com.zalnolix.android.extensions` and import it under an alias, `destroyed`. That gives one unambiguous extension and a name that reads as a question. I think this beats renaming at the call sites against whatever `destroy` might resolve to now, which could be a member or a different extension. `waitDeposit` must still be set before the first guard, so `onActivityResult` can match request code 59.

The base class's `setAdapterData` probably now takes a `MutableList`, which is why other fragments convert their lists with `toMutableList()`. Here the product data comes from `response.body()?.data`, or `arrayListOf()` when it is null, so I pass a mutable copy. The adapter never shared a list instance with `AuctionReportingSystemProductManager.selectProduct`, which is filled separately anyway. The label still uses `data.size`. A test should check three things: a null body gives an empty list and a count of 0, the dialog never shows for a destroyed activity, and a tap after destruction does not navigate.